In the mod's config screen, the helper that builds each boolean on/off row has a generic name that suggests it can lay out any kind of widget row. In fact it only handles toggles: it takes a boolean current value, a boolean supplier and a boolean setter. Maintainers reading or extending the screen can't tell from the call sites that these rows are toggles, which makes it harder to add other row types later without confusion. Rename the helper so its name says what it does. No visible behaviour or layout should change.

ConfigScreen builds its rows with a private helper, addWidgetRow. Its signature is an int y, a label key, a tooltip key, a boolean currentValue, a BooleanSupplier and a Consumer<Boolean>. Every call site hands it one of the Config boolean flags: harvestEnabled, vanillaHarvestMode, showActionbarMessage, singlePressMode, showRangePreview and bonemealEnabled. Each call also passes a matching setter such as Config.setHarvestEnabled. So the helper is really a toggle builder, but "WidgetRow" hides that. If someone later wants a slider or numeric row, a helper that sounds generic and is already taken becomes a trap. They would either cram the new row type into it or end up with an awkwardly named sibling.

I'll rename the method to addToggleRow and update all six call sites in the harvest and bonemeal sections. I won't touch the parameter list, body or comment about rebuilding the screen when scrollY changes. I considered making the helper truly generic instead, for example by taking a widget factory. That would be speculative, since every current caller is boolean. A plain rename is the smallest change that makes the code describe itself.

The method is private, so nothing outside this class can call it, and the compiler will flag any call site I miss. Nothing else needs to change. The translation keys such as screen.lorrorix.harvest_enabled and the tooltip keys stay exactly the same, so language files are unaffected. The y += WIDGET_SPACING progression between rows is also kept, so the layout is identical. One thing to check is the rest of the file: any other call to addWidgetRow that doesn't appear in these sections would break the build. I'll grep the class to make sure the six calls are the only ones.

There is no behaviour to pin down beyond "nothing changed", because this is a pure rename. A useful check is to open the config screen and confirm that each of the six toggles still appears in the same order. Each should show its current value and tooltip, and flipping it should call the matching Config setter. Scrolling should still rebuild the rows at the right positions. If screen tests exist, they should still pass unchanged.